Every activity built on BaseActivity already declares its view model type as the class's type parameter, yet code still has to cast the base class's view model to that concrete type before using it, as in `viewModel as BillDetailsRankingViewModel`. These repeated casts are noisy and easy to get wrong. Activities should be able to use their view model directly as the declared type, with behaviour unchanged.

In BillDetailsRankingActivity, SetContent and initData cast `viewModel` to BillDetailsRankingViewModel every time. They do it to pass it to showRankingScreen and to set typeRankList, mYear, mMonth and mSpend from the intent extras. Other activities such as AboutActivity, OpenVipActivity and LoginActivity do the same. Some carry comments saying the cast only holds while viewModelClass returns the matching class. The cause is probably that the base class exposes its view model as a general type rather than as its type parameter. So the fix belongs there: the accessor should return the type parameter, and each subclass drops its casts. Adding typed helper properties in every activity would only move the cast around. viewModelClass still returns Class<*>, so the class it names must still match the type parameter. A mismatch would still fail at runtime, only in a different place.

After this, BillDetailsRankingActivity uses `viewModel` directly and keeps the same behaviour. A missing list still becomes an empty list, a missing year or month still becomes an empty string, and spend still defaults to true. Every other BaseActivity subclass needs the same cleanup, whether it uses the property form or the function form (`viewModel()`, `getViewModel()`). A test should check that these fields are still filled in from the extras, including the defaults.